Pulling down to refresh the payment record list after paging with pull-up can fetch a later page instead of the first one. An empty payment history also shows the network-error view. Pull-down should always fetch page one, and an empty result should show the no-data text, as the repair and advice lists now do.

In showView I set mRequest.token before calling getPaymentRecordList, but mRequest.pageindex is only reset to 1 inside onPostExecute, after the response arrives. A pull-up may already have moved pageindex forward. In that case the pull-down request goes out with that later page index. Its result then replaces mRecordList, so the list starts from the wrong page. The reset has to happen before the request is built, next to the token assignment, so both pull-down and the first load always ask for page 1. A pull-up after that still asks for the next page.

Separately, when mRecordList ends up empty, the else branch calls loadFailed. That presents "no records" as a failure. I'm switching that branch to loadingFaid(1), as the repair and advice lists now do for their empty case. That call probably shows the no-data text. A test should pin two things. After a pull-up or two, a pull-down should send pageindex 1. An empty response should show the no-data state, not the error view.